When dragging the progress control on the video cover editing screen, the crop preview shows the frame from before the seek instead of the one just selected. The chosen cover therefore lags one step behind. The crop view should show the frame at the selected position.

Right now the progress callback in VideoShowEditCoverActivity grabs videoView.bitmap and hands it to mUCropView's cropImageView before calling seekTo. The texture still holds the old frame at that point, so the crop view always gets the frame from the previous position. Moving the copy after seekTo alone would not be enough. The seek is asynchronous and the new frame is probably not rendered yet when the call returns. So I'll seek first, then copy the bitmap after a short delay of 200 ms using runDelayed. A seek-complete or frame-rendered callback would be more exact, but I don't know if FixedTextureVideoView exposes one, and that needs a look.

There are edge cases. If the user drags fast, several delayed copies queue up. Each one reads the bitmap at the time it runs, so the last one should win. The delayed block keeps videoView and mUCropView alive, so it could fire after the activity is gone, and I need to check whether runDelayed cancels with the lifecycle. Before onPlayerReady, duration is -1, so the seek target is still odd. I'm leaving that as it is. A test should check that after the delay, the crop view's bitmap matches the frame at the new seek position.